The generated data binding classes, including the one for the team pool-play header item, do not line up with the androidx data binding library they extend. They call base-class helpers and override hooks by short, unclear names (n, r, q, o, j) that are probably not what ViewDataBinding declares. As a result, the bindings are likely to fail to compile, or never have their hooks invoked. Layouts such as the header row should inflate, tag their root and run their (empty) bindings through the library's normal lifecycle.

Right now the header binding's public constructor builds its view array through ViewDataBinding.n with three slots. The private constructor casts bindings[0] to a LinearLayout, clears its tag and then calls r(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). Two public overrides, o and j, return false and reset the dirty flags. The names are unclear. Given the @Override annotations, the class only works if ViewDataBinding really has members with those names. The library probably names them mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I will switch every call and override to those library names. I will also declare onFieldChange and executeBindings protected, matching how the base class probably declares them, rather than keeping public. A Java override may widen visibility, so public would also compile, but protected keeps these hooks off the class's public surface. The bodies stay as they are: the slot count of 3, the tag clearing, the 0x1L dirty flag, and the false and zero results. Other approaches, such as adding shim methods with the short names to a shared base class, would keep the mismatch alive and still leave the real hooks unimplemented.

The same pattern has to change in FragmentNews, ItemNews, FragmentPlayOff, FragmentMyTeams and ActivityFavourite, and in the other binding classes. One missed class would still break the build. A test should inflate each layout and check three things: that DataBindingUtil.getBinding(root) returns the binding, which shows the root tag was set; that the tagged views are non-null; and that executePendingBindings runs without error.